On the Mine tab, tapping the user's name does nothing, though tapping the head area opens the profile. On a simplified-Chinese (zh_CN) system the friends row is not made visible, so those users may not be able to reach it. Both should work.

In FragmentMine's view setup, person_name is found but gets no click listener, while rl_person_head is registered with this. The name text is a natural place to tap, so it should behave like the head area. I will register the fragment as its listener. Then onClick needs to handle person_name's id, probably by sharing the rl_person_head branch; that still needs a look. In the language block, the zh_CN branch shows only rl_weekly, and the else branch explicitly sets rl_friends to GONE. The zh_CN branch never sets rl_friends, so it stays at its layout default, which probably hides it.

I will set rl_friends VISIBLE next to rl_weekly. That is better than changing the layout default, because the else branch already hides the row for every other locale. A test should check that under a zh_CN locale rl_friends is visible and under another locale it is gone. It should also check that clicking person_name does the same thing as clicking rl_person_head.